The hand-written parcel constructors in our response models no longer compile because they read nested items through each item type's `CREATOR` companion, which no longer resolves. MediaAttrItem and its sibling models must build again and still read nested lists from an existing parcel exactly as before.

Today MediaAttrItem's parcel constructor reads `mp_id`, `name`, `price` and `remark`. It then reads an int count and calls `MediaTypeItem.CREATOR.createFromParcel(parcel)` that many times before reading `attr_num`. The nested item types are probably now generated by the Parcelize plugin. That plugin emits `CREATOR` as a static field that Kotlin source cannot reach as a companion member, so `MediaTypeItem.CREATOR` stops compiling. I'll get the creator through kotlinx.parcelize's reified `parcelableCreator<MediaTypeItem>()` instead. I won't switch to `readParcelable` or a typed-list helper, because those would change what the reader expects and break agreement with `writeToParcel`.

The count-then-items layout stays the same. A zero count still reads no items, and `attr_num` is still read after the list. The same swap is needed in MonitorMediaModel, TaskAdvertMonitorItem and HobbyHotModel. I still need to check that each `writeToParcel` writes items directly rather than with class names. A round-trip test should cover zero, one and several types, and check that `attr_num` survives.